The UI helper still uses the old display helper for dp-to-pixel conversion and calls the pending-intent flag helper by a name it no longer has. Elsewhere the project now uses one shared density utility and a renamed flag API, so this class is left on names that are going away. It should use the same helpers as the rest of the codebase so the build stays consistent.

Today UiHelper imports app.util.DisplayUtils and calls DisplayUtils.dpToPx(tabLayout.getContext(), 68.0f) in two tab-sizing loops. The welcome-screen PendingIntent is built with PendingIntentFlags.resolve(134217728). Other classes such as RateDialog and ToastView are moving their dp conversions onto util.DensityUtils.dpToPx. That method takes a Context and a float dp and rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. So pointing UiHelper at it is mostly an import swap: the call shape is the same and the 68 dp tab width keeps its meaning. I could keep DisplayUtils around as a thin wrapper, but that leaves two conversion paths. Switching to one shared helper is cleaner.

For PendingIntentFlags, the method probably becomes getFlags. I still need to check that it wraps 134217728 (FLAG_UPDATE_CURRENT) the same way resolve did, for example adding the immutable flag on newer API levels. Otherwise the welcome PendingIntent could change on some devices. I also need to grep for any other callers of DisplayUtils or resolve. A test should check that the tab width equals 68 dp at several densities and that the returned PendingIntent's flags are unchanged.